The player screen crashes when the current playlist is still null, because reading an asset track's info assumes a playlist exists. Playlist handover to the audio service also checks the service's playlist against the wrong list. Tracks should load without a playlist, and handover should be correct.

When track info for an asset is read, the code calls playlist.getFolder() with no null check. While the playlist is still loading, the field can be null, and that throws. The fix is to treat a missing playlist like a missing folder. That gives a null folder, so the existing "null or empty folder" branch uses the bare URI. It is a small, local fix, and it keeps the documented examples working, for instance "music" plus "a.mp3" giving "music/a.mp3".

The handover logic compares the service's playlist with the activity's field `playlist` through matches(), not with `newPlaylist`, the list actually being handed over. The decision to skip index remapping should depend on whether the service already holds that exact new object. An identity check against `newPlaylist` says that directly and does not depend on the field's state. If the service holds a different object, matches(newPlaylist) still decides whether to return early. I will update the comment and apply the same correction in the sibling activities.

Tests should cover three things:
- asset loading with a null playlist,
- a service holding the same `newPlaylist` object, where remapping is skipped,
- a service holding a different but matching object, where the index is remapped, and a non-matching one, where it returns early.